The shot date theme list fragment is out of step with its view model and screen. It still reads the old state flow and old event types, renders the old content composable, and drives navigation through helpers and event names that the view model no longer exposes. The fragment should observe the view model's current state and navigation commands, render the full theme list screen with working close, help, area, spot, theme and retry actions, and send each command to the right destination. Without this, the theme list cannot be built or opened.

Today the fragment collects viewModel.uiStateFlow and hands the value to ShotDateThemeListContent inside PairsTheme(defaultThemeSettings()). In onViewCreated it collects viewModel.events and switches over ThemeListEvent variants: an error toast, PopToHome, area and spot update, theme detail, web, and update box. Each navigation except web goes through a navigate(findNavController(), ThemeListActions.factory...) helper. The view model now publishes uiState as a StateFlow of ShotDateThemeListUiState and event as a SharedFlow of ShotDateThemeListNavigationCommand. The screen composable is ShotDateThemeListScreen, which takes the state and a set of click callbacks. So almost every name the fragment relies on is gone, and the fragment has to be rewired rather than patched.

For rendering, I switch to viewModel.uiState and defaultThemeConfig() and call ShotDateThemeListScreen. Help, area, spot, theme item and retry go to the view model as method references: onHelpButtonClicked, changeDateArea, changeDateSpot, onThemeItemClicked and refresh. Close finishes the activity, because the theme list is the way out of shot date. Ticket stays an empty lambda for now, since there is no screen behind it here, and a comment says so. The screen already ignores every callback except close while isLoading is set. That means I do not need to guard against double taps in the fragment, and close still works during a load.

For events, I collect viewModel.event inside the same repeatOnLifecycle(STARTED) block and map each command. AreaChangeNotAllowed shows the toast that used to belong to the categories error. It keeps the theme_list_error_message string, and I should check that this text still reads correctly for that case. OpenUpdateDateArea and OpenUpdateDateSpot both go through createAreaSpotAction with the spot ids turned into an array, and only the last flag differs: false for area, true for spot. OpenShotDateTheme now carries a name and an image Uri rather than a title and notification URL, so the theme action takes themeName and themeBackground. I need to confirm that ThemeListActionFactory.createThemeAction has those parameters. OpenUrl keeps starting a separate activity. GotoLeaveOrContinue goes to the box action with event.boxId.

PopToHome has no command left, so its branch simply goes away. I still need to check that nothing else expected the placeholder action. I call findNavController().navigate directly instead of the old navigate helper, because the action factory hands back something the nav controller accepts. That is worth confirming for each factory method. The injected router becomes a WebViewNavigator, which is probably what the OpenUrl branch uses to build its intent, so that branch needs a look to make sure it compiles against the new type.

On edge cases: the shared flow has no replay or buffer. Any command emitted while the fragment is below STARTED is dropped, and emit suspends until the collector takes it. That is acceptable for one-off navigation, but a tap that lands right as the app goes to the background can get lost. ShotDateThemeListNavigationCommand is a plain interface, not sealed, and the when is used as a statement. So an unknown command falls through silently, and a command added later will not force a compile error here.

A test should check that each command reaches the right destination: area with the false flag, spot with the true flag, the theme action carrying the name and image Uri, the box action carrying the box id, and the URL starting an activity. It should also check that AreaChangeNotAllowed shows the toast, that close finishes the activity, and that retry calls refresh.